RestrictedScrollToolbarBehavior has redundant casts to AppBarLayout in its touch-intercept and nested-fling overrides, even though the child parameter is already typed as AppBarLayout. These add noise and lint warnings, so the cleanup should leave behaviour exactly as it is.

In onInterceptTouchEvent the child parameter is declared as AppBarLayout, yet it is cast to AppBarLayout again before being passed to interceptTouch. The onNestedFling override forwards child to nestedFling the same way, with a cast on the way in. Since AppBarLayout.Behavior is generic over AppBarLayout, the parameter types already match the helper signatures, so the casts do nothing at runtime and only draw "redundant cast" warnings.

I'll drop the casts and pass child through directly. Changing the helpers to take View instead would spread the problem rather than fix it. Call targets and return values stay the same, so no behaviour changes and there are no edge cases. Other files in the same cleanup probably get similar fixes, but those need their own look. A test adds little here. Compiling cleanly and seeing the warnings gone is enough, plus a quick manual check that toolbar scrolling and flinging still act the same.